The task updater that re-sends a "GDDJ" trade task only half-refers to real libraries. It builds its request through an unclear `AppRuntime`/`RxCallAdapter` pair and declares `io.reactivex.F` as its return type, which is not an RxJava 2 type. Neighbouring request classes use their own differing unclear names for the same job. I want this updater on the project's real HTTP client and its RxJava 2 adapter, with RxJava's own types, so the code builds and reads like the rest of the networking layer. The request it sends should stay the same.

Today `GddjTaskUpdater` is a `Function<StockPankouInfo, F<StringEntity>>`. It reads the current task and sets the high/low flag from the latest quote. It then serialises the task with Gson and issues a GET through `AppRuntime.get(url)`. The request carries `token`, `guid` and `objJson`, is tagged with the presenter's tag, uses `GddjStringConverter`, and is adapted with `RxCallAdapter`. The trouble is the names. `io.reactivex.F` is not a real type, and `vendor.http.request.AppRuntime` and `vendor.http.adapter.rx.RxCallAdapter` are unclear wrappers. Sibling classes point at other unclear places for the same thing (`lib.http.core.AppRuntime`, `a.e.a.c_2`), so nothing agrees. The file already imports `GetRequest` from OkGo's request package, which tells me the real client is OkGo with okrx2.

The fix is to call `OkGo.get` directly and adapt with okrx2's `ObservableBody`. That adapter emits the converted body rather than a `Response` wrapper, which probably matches what the old adapter produced, because `GddjStringConverter` already yields a `StringEntity`. For the return type I use `ObservableSource<StringEntity>`. That is the type `flatMap` expects from a `Function`, and the adapted `Observable` satisfies it. I could keep some local wrapper type and only fix its imports, but that would keep the duplication that the other files are also shedding.

The rest of the request must not change. The parameter names, the `new boolean[0]` arguments, the tag used for grouped cancellation, the converter and the flag logic all stay as they are. Only the entry point, the adapter and the declared types move. The raw cast chain stays in place. The other request classes (login mappers, the store pay presenter and so on) need the same treatment, including replacing the unclear operator calls with `subscribeOn`, `observeOn`, `map`, `flatMap` and `subscribe`. Whatever caller chains this updater probably needs a look to confirm it still uses `flatMap`.

A test should pin down two things. First, the updater builds a GET to the configured URL with the `token`, `guid` and `objJson` parameters, where `objJson` is the Gson output for the flagged task. Second, the request carries the presenter's tag. A further check should confirm that subscribing to the returned source delivers the converted `StringEntity`.